The two-texts-and-tags row renderer reads its text and style data through single-letter fields (a, b, c, e) and names the margin helper's arguments in a way that no longer matches the shared UI models. Those models and helpers now use descriptive names, so the renderer has to be brought in line, or it stops building and stays hard to read. The row should look and behave exactly as it does now: same visibility rules, default colour and weight, text sizes, tag colours and top and bottom spacing.

Today the binder pulls everything out of ListItem through opaque accessors. For tvLeft and tvRight it reads the string from leftText.a or rightText.a and hides the view with GONE when it is blank. It takes the colour from c on leftTextData and rightTextData, falling back to textColorPrimary from the theme. The size comes from b, applied only when style data exists, and the font weight comes from e with a default of 500. The tags use c for their colour and a for their text. The left text's margins go through setMarginsFromDimens with named arguments topRes and bottomRes, picking sushi_spacing_femto when the matching remove-padding flag is true and sushi_spacing_base otherwise.

The need comes from the shared models and helpers moving to readable names. The text and style data now probably exposes text, textSize, textColor and fontWeight in place of a, b, c and e. The margin helper's parameters are probably now called top and bottom. The same sweep is visible elsewhere: SimpleStringModel takes textFontWeight, BgConfigData takes bckColor, and LayoutConfigData is built with its constructor. Because the named arguments and property reads no longer resolve, this renderer has to follow. I could keep deprecated aliases for the old letters on the data classes so that call sites keep compiling. But that would keep the unreadable names alive and split the codebase between two spellings, so I'd rather update every reader directly.

The mapping has to be one to one or the rendering silently changes. a is the display string, b the size, c the colour and e the weight. Swapping c and b would still type-check only if both were numeric, so I want to confirm each new property's type against its old counterpart: textSize feeding setTextSize and textColor feeding setTextColor and setTagColor. The margin rename carries a similar risk. The old name said "Res", so I should check that the helper still interprets top and bottom as dimension resource ids and not raw pixels. Otherwise sushi_spacing_femto would be applied as a resource id value in pixels.

This is a rename only. Every condition stays as it is: the isNotBlank checks, the elvis fallback to textColorPrimary, the 500 default weight, and the ordering that applies tag colours before tag text. The recycling quirks described in the comments are a separate concern. These are tags that are hidden but never shown again, and sizes and tag colours that are kept from a previous row. I won't touch them here, but they deserve their own fix. Other renderers and curators that read the same fields need the same treatment, and the wider sweep is probably handling them.

A binding test should pin the result down. Blank left or right text gives GONE, and non-blank text gives VISIBLE with that string. A null style falls back to the primary text colour and weight 500. A provided style applies its colour, size and weight. Tag colour and text come from the new fields. The top and bottom margins resolve to femto or base spacing depending on the remove-padding flags.